The attendance-check screen cannot load or save anything through its view model. The view model holds observable state for the loaded group, load errors, save errors and loading flags, but nothing starts a load or a save. When saving, only member ids reach the server, so each student's status and check method are lost. Opening a class for a new check, or an existing session, should list its members with a loading indicator, and saving should send every member's status and method so attendance is recorded correctly.

The view model today is only a holder. It has MutableLiveData for the group, a load error and a save error, a State with memberLoading and saveAttendanceLoading flags, and an itemDataSource field whose comment says nothing in the class assigns it. The activity refers to names that do not exist here (api, record, saving), so it cannot drive the screen. The repository maps members down to ids before calling the API, which is why statuses and methods never reach the server.

I want the view model to own the four operations the screen needs: load members for a new check, load a saved session, save a new check, and update a saved session. Each reads itemDataSource once into a local and does nothing if it is null. In that case the loading flag is never raised, so no spinner gets stuck. Otherwise it sets the matching loading flag to true and observes the data source's LiveData (observeItem, observeItemInGroup, sendItemBatch, sendItemUpdate). A ViewModel has no lifecycle owner, so observeForever is the only option. Each observer holds the view model and the ids, and it has to post results into group or the error LiveData, reset the flag, and remove itself. I still need to check that the observer classes do this, or the view model will leak subscriptions. The activity must assign itemDataSource and use the new state and LiveData names. The repository and API must pass List<Member> through unchanged. An empty list still fires the request.

Tests should check four things. Each method raises the right flag. It calls the right data-source method with the exact ids and the same member list. A null data source does nothing and leaves the flags alone. A save sends statuses and methods, not bare ids.